When a WebDAV folder's URL needs escaping, such as "/db/my list" sent as "/db/my%20list", its cached directory listing goes wrong. Children should list under their decoded paths, like "/db/my list/a.txt". A "+" in a name should stay a "+", and a file added after the first listing should still show up.

Today AbstractWebdavResourceWrapper.getPath runs URLDecoder.decode over getURI().getPath(). That path is already percent-decoded, so the code decodes twice: a "+" becomes a space, and an escaped "%" gets decoded a second time. In SlideChildrenCache the listing loader builds its DirectoryListing from getURI().getRawPath(), which is the escaped form. For a folder like "my list", the cache therefore keys the listing by "/db/my%20list" while callers ask for "/db/my list". The fix is to take the URI's path as it is, cache it, and build the listing from getDirectoryPath(), so one decoded path is used everywhere. I also register the operation before fetching children, so file events that arrive during the load wait in it and get applied on close.

The test extends the existing WebDAV listing case. It creates "/db/my%20list" with MKCOL, puts a.txt, and checks that names() returns only "a.txt". Then it puts c.txt, lists again, and asserts that both children come back with the decoded "/db/my list/..." paths.